Choosing Random Track, Random Album or Random All in the random-play popup does nothing: the popup closes without the choice reaching the screen that opened it, so the head unit's random mode never changes. Picking an option should apply that mode.

Right now each of the three buttons in RandomOption just calls onBackPressed. Nothing records which option was tapped, so the opening screen gets no information back. The existing comment on those listeners says as much. The repeat popup has the same gap. The media screens that own the connection to the unit already have RandomPlay and RepeatPlay methods that take an int value. The popup has no need to talk to the unit itself. It only has to report the choice back.

So I'll have each button call setResult with RESULT_OK and an Intent carrying "value" 0, 1 or 2 before closing. The button text order maps Random Track to 0, Random Album to 1 and Random All to 2. The callers need to switch to startActivityForResult with request code 2 for random and 1 for repeat. Their onActivityResult then passes getIntExtra("value") to RandomPlay or RepeatPlay. A hardware back press or cancel leaves the result non-OK, and that path should reset touch_flag so the option buttons work again. A test should check that each button returns its own value, and that backing out sends nothing.